The update dispatch thread still refers to the client and subscription classes by their old names, StreamManager and Subscription2. Those classes are being renamed across the app, so this thread's fields, constructor and run method need to use the new names so the project compiles and stays consistent.

UpdateDispatchThread keeps a client, a subscription, the item position and name, and an UpdateInfo. Its run method copies the subscription field into a local and reads its tag before the try, so the error log can name the subscription if the callback fails. The client field is typed StreamManager, which is now SessionApplication everywhere else: BaseActivity, ItemDispatchThread and DeclareTrialActivity all use SessionApplication. The subscription type Subscription2 is becoming ChargeClassifier. Until this file follows, it will not compile.

This is a type-only rename. Field names, the constructor's parameter order and the run logic stay the same. I keep the parameter name streamManager, as the other files do, to keep the change small. I still need to check that ChargeClassifier exposes the same tag field and callback that run relies on. I also need to check that every caller constructing this thread passes the new types. Building the project is the real test, along with confirming that an update still reaches the subscription's callback.